Web pages opened from the app's general links keep whatever title the screen was started with instead of showing the page's own title, and the title does not change when the user follows a link inside the page. Such pages should be titled by the page they show. Links opened with a title of their own, such as the login sheet's agreements, should keep that title.

`BrowserUtils.openUrl` currently calls `WebViewActivity.start(context, url)` without `htmlTitle`. That path is probably what `openContactPage` in the test uses. Because the screen is not told to follow the page, it keeps its starting title. The existing test asserts exactly that: after loading the contact page, the title is unchanged. The activity already supports `htmlTitle = true`, and the old test shows that it switches the title to "Contact us" once the page loads. So the behaviour exists; this call site just never asks for it. I'll pass `htmlTitle = true` in `openUrl` and update its doc comment.

I could instead flip the default inside `WebViewActivity.start`. That would also affect callers that pass an explicit title, such as the login sheet's agreements, and probably any others I still need to check, so the narrower fix is better. The test should pin three things. First, the contact page ends up titled "Contact us". Second, after loading the FAQ page in the same web view, the title becomes "Questions", so the title keeps following navigation. Third, a screen started with "Help" and no `htmlTitle` still shows "Help" after its page loads.